Choosing a game is covered by only one long test in the game-rules test class. It sets filter preferences directly and calls the list's refresh itself, so the filter tab, search, letter index, selected-game screen, preview, seed and flags are never exercised the way a user reaches them. Coverage should instead follow a new user from program start through the list tabs to a chosen, dealt game and its Rules screen. Separately, the selected-game preview must not crash when its drawing surface is briefly unavailable; it should simply skip that frame.

The game list test at the end of GamesTest drives the list without its UI. Its helper loads CPreferences, ticks one value in skills, odds, complete and deck, sets categ, saves, calls UpdateEntries(-1) on CSelectGame_List and reads mName from the adapter items. The test checks that the four games are listed and that each game's own skill level, odds, completion time and category offset pick it alone. It checks that each game's CRules screen shows the name and text starting with "Goal:", and that deck index 1 leaves only Spider. It then clicks row 2 and calls OnButtonPlay(7) on the list itself, expecting Klondike with 13 columns. Finally it checks that a favourite flag survives CreateDatabasesIfMissing. Useful checks, but none of them reach the filter tab's widgets, the search, the letter index or the CSelectedGame screen that a tap really opens.

I want a separate test class for choosing a game rather than a longer GamesTest, which should stay about play rules. Once that class covers the list, filters, picking and Rules, this test, its helper, and the imports only they use (assertTrue, shadowOf, Intent, ListView, TextView, Arrays) go. The new class reads what the list actually renders: each child row's game_name and game_properties text. For a tap, it takes the Intent the list starts next and launches CSelectedGame with it, so the click path matches the app. The tab host does not run a tab's activity under Robolectric, so each tab's list is built with the same Intent the tab host holds, carrying "tab_id". msAllEntries is static and outlives a test, so it has to be reset before each one; otherwise a later test would read a stale list rather than loading it from the database.

Rendering the preview under native graphics shows a real fault in CSelectGameView. Its drawing loop calls msHolder.lockCanvas() and immediately draws msGameOffscr onto the result. lockCanvas may return null while the surface is unavailable, before it is created or after it is destroyed, and the draw then throws. The fix is to skip the frame when the canvas is null. Guarding the synchronized block keeps the change small and leaves the loop's structure alone. The matching unlockCanvasAndPost in the cleanup path probably needs the same null check, so that still needs a look.

For the preview itself, the test should create and size the surface the way Android does through the SurfaceHolder callbacks, then inspect what was drawn. That checks that a picked game shows a real preview, not just that the screen opens.

The new tests should pin down several things. The list rows show each game's name and properties. Filter tab choices, search text and the letter index narrow the list as a user sees it. Tapping a row starts the selected-game screen with that game, and its preview actually draws. Its seed and flag controls behave, and a favourite set there is still a favourite after the databases are checked again on the next start. Each game's Rules screen names the game.